The fragment names in the ui2 package do not match what the screens are. The first screen the app shows, with the language choice, the store link and the way into the shop, is called LoginFragment. The real sign-in screen is LoginFragment2, and the forgot-password screen is ResetPasswordFragment2. Because of this, anyone reading a listener or the screen stack has to guess which screen is meant. I want these screens renamed after what they do, with every reference, screen-stack field and test updated to match, and no change in behaviour.

This store listener holds a LoginFragment and uses it for everything. The action 0 branch reads its appHost and busyGuard. It opens the CafeBazaar link, the website link or the market details link through that fragment's startActivity, and shows a popup when ActivityNotFoundException is thrown. The default branch shows the navigation again and moves to the shopFragment. That fragment is the splash screen the app starts on, and AppStartTest already stores it in a variable named splash. The name LoginFragment is wrong, and it gets mixed up with LoginFragment2, which is the actual sign-in screen used by LoginCallback and NavClickListener.

I'm doing a straight rename, not adding comments or keeping aliases. LoginFragment becomes SplashFragment, LoginFragment2 becomes SignInFragment, and ResetPasswordFragment2 becomes ForgotPasswordFragment. The stack fields change to match: splashFragment, signInFragment and forgotPasswordFragment. A comment would leave the confusing pair LoginFragment and LoginFragment2 in place. An alias would give each screen two names. I'm leaving ResetPasswordFragment as it is, since its name already fits. I'm also keeping the layout binding classes such as LoginBinding and MainBinding, because renaming those means touching resources, which is a separate job.

In this file only the type and the local variable name change. The switch on action, the store checks against AppUtils.source, the three intents, the error popups and the navigation to the shop all stay exactly as they are. The comment in the default branch still talks about "the login screen", and I should probably reword it to say splash so it fits the new name. Other places need changing too. LanguageClickListener and LoginCallback hold these types. ResetPasswordTask returns to getScreens().splashFragment after a password change. NavClickListener opens signInFragment. MainActivity imports and builds the fragments and starts on getFragmentStack().splashFragment. The fragment-stack holder class needs its fields renamed, and I still need to check it along with any other callers. That includes places that reach these fragments only through casts, because a field I miss there won't compile.

For tests, AppStartTest should cast currentFragment to SplashFragment, wait for englishText to become visible, and keep passing. That confirms the app still starts on the same screen. It would also be worth a test that the store action and the continue action still reach the right destinations, so the rename can't quietly change where they go.